On a reply's detail screen, posting a second comment right after the first can leave one comment stuck in its temporary, unsent look, or update the wrong row. Every comment a user posts should end up shown under the reply as sent.

Right now, when the user sends a comment, the fragment gives the placeholder a temp id equal to `mAdapter.getBasicItemCount()`. `onAddReplyComment` and `onFailedToPostReplyComment` later find the row by that number. Real comment ids are positive, so a count like 1 or 2 can equal the id of a comment already in the list. After the first comment is swapped for the server's version, the second placeholder's temp id can match it. The lookup then hits the wrong row, and the new comment never leaves its temporary state.

I'm moving temp ids into a range that real ids can't reach: minus one more than the count. That gives -1 for an empty list and -4 with three comments, and it never lands on 0. I'll keep deriving it from the count, since that already varies per post. I still need to check that nothing uses `tempPosition` as an insertion index. The row should still sit at the end. A test should post two comments in a row and check that both rows show as sent and the server holds both.